The follow-item row binding is still typed against NoteFollowViewModel. The adapter now hands each row a per-item follow-message view model, so the binding's viewModel variable, its setter and its getter need to accept and return that item type. Until they match, rows cannot be bound.

NoteFollowItemViewBinding declares a bindable field mViewModel and an abstract setViewModel, and both, along with getViewModel, use NoteFollowViewModel. That looks like a page-level view model, but each row in the follow-message list should bind its own item view model. The same mismatch shows up in other row bindings being retyped at the same time: HistoryItemViewModel, GroupActionItemViewModel. So the fix is to switch the declared type to FollowMsgItemViewModel in all three places. I am not adding a cast or a second setter, because the field, setter and getter have to agree for data binding's generated setVariable to work.

The concrete binding subclass that implements setViewModel and reads from mViewModel has to change with this. So does any layout XML that declares the variable's type. Every field it reads probably needs checking against the new class, because other bindings show renamed members like course and clickCommand. A test should bind a FollowMsgItemViewModel through setVariable and confirm getViewModel returns it.